When more than one alarm is scheduled for different callbacks, only the most recently scheduled callback ever fires, and earlier alarms are lost or delivered with the wrong callback id. Each scheduled callback should keep its own alarm and receive its own id.

Right now AlarmUtil builds an Intent for AlarmReceiver with action ACTION_ALARM and the callback id as the EXTRA_CALLBACK_ID extra, then calls PendingIntent.getBroadcast with request code 0. PendingIntent matching ignores extras, so every call resolves to the same PendingIntent. The existing comment already admits this: FLAG_UPDATE_CURRENT then overwrites the extra, and scheduling replaces the previous alarm.

I make the intents differ in the parts that matching does check by setting data to Uri.fromParts("alarm", id, null). Using the id as the request code would mean hashing a string into an int, which can collide. The data URI keeps the id exact and needs no new bookkeeping. Any cancel path probably builds its own Intent, so it has to set the same URI or it will no longer match; that still needs a look. A test should schedule two ids and check that both are pending and that each carries its own extra.